The menu tests only cover the happy paths. Nothing checks what happens when "Rate us" or "Contact us" is chosen on a device with no Google Play store or email app. Nothing checks the case where the Greek text-to-speech voice fails to start. The existing read-verse test also does not wait for the voice to report that it is ready, so it never exercises the real start-up sequence. I want tests that confirm each of these failures shows a clear toast instead of crashing. The rate-us and contact-us check should also confirm that a second launch does not show the announcements again.

Today the read-verse test gets the last TextToSpeech instance, clicks the read-verse menu item, idles the looper and checks the spoken transliteration. It never calls the instance's OnInitListener, so the voice never goes through its success callback. That is probably why the failure branch, where the language is missing or unsupported, has no coverage. I will pull the shared steps into a small private helper. It fires onInit with TextToSpeech.SUCCESS, clicks the menu item and returns the engine. The explicit callback replaces idle(). On success the app probably checks language availability, and the shadow reports a locale as unsupported unless it has been registered. So the success test registers Locale.ITALIAN first, which is presumably the locale the app uses to voice the transliterations. The new failure test skips that step and expects the toast "GREEK TTS missing data or not supported".

For the missing-apps case, I will turn on checkActivities on the application shadow. Intents that nothing can resolve then fail the way they would on a bare device. Picking rate-us should toast "Google Play could not be opened.", and contact-us should toast "No email app is installed.". Both go through the existing okStarts helper.

The same test also pins the announcement behaviour. It records the latest dialog, starts the main activity again, and asserts that the latest dialog is unchanged, so no new announcement appeared on the second launch. The test needs imports for Dialog, ShadowToast and Locale. The production messages must match these strings exactly, and I still need to confirm that they do.